In PosterActivity, some local names mislead readers. In shotScrollView, a variable called height actually holds the scroll view's child count, and a comment had to warn about it. The QR callback also keeps a one-use url1 temporary. These names should say what they hold so the code reads correctly without explanatory comments. Behaviour must stay exactly the same.

In shotScrollView, the value from scrollView.getChildCount() is stored in a final int named height. It is then used as the loop bound while h adds up each child's getHeight(). With two height-like names next to each other, it is easy to misread, and the comment above it spends a sentence on the naming. I rename it childCount and keep the rest of the comment, since the example of summing child heights for the full scrollable height is still useful. The loop bound, i < childCount, iterates exactly as before. In the QR onNext handler, url1 is used only once, so I inline qrCode.getData().getUrl() into the Glide load call. The "0000" check stays unchanged, but Glide.with(PosterActivity.this) is now evaluated before qrCode.getData().getUrl().

This is a pure rename and inline with no logic change, so no new test is required. If a test exists, it should confirm that the captured bitmap height still equals the sum of the child heights. The same naming cleanup is going on in other activities, such as the parameter and field renames in SerachActivity and SocietyListActivity.